The `getNamePair()` method on `AgentSource` implementations returns different credential-pair types depending on the adapter: `JsSource.AdCredentials`, a bare `AdCredentials`, `NetworkInfo.AdCredentials`, and `KeyParts.PlainKeys`. Adapters should all return one shared pair type that matches the interface. Callers can then treat every provider the same way, and the adapters will compile consistently against `AgentSource`.

Right now the two nested provider classes in `ProviderTypes` build a `JsSource.AdCredentials` from two interned decoded strings and return it from `getNamePair()`. Other adapters return other types for the same thing. These include `NetworkInfo.AdCredentials` in `TikTokNetwork` and `MoPubNetwork`, and `KeyParts.PlainKeys` in `IronSourceAdapter`. The need comes from the pair type being split across several holder classes. I am settling on `JsSource.PlainKeys` as the single type and changing the `AgentSource` interface to declare it. Every override then has to follow, or it will not compile. Here I only change the declared return type and the constructor call. The two decoded arguments, their order, and the state-counter arithmetic stay as they are.

Beyond these two overrides, I still need to check any caller that reads fields or accessors from the returned object. The old `AdCredentials` and the new `PlainKeys` may use different member names, and that needs confirming. Leftover imports of the old types should probably go as well. A test should pin down that each provider's `getNamePair()` returns a `JsSource.PlainKeys` carrying the same two strings as before.